The download-list tests each repeat the same setup: build a trial-app Task, mark it fully downloaded, store it in the download record database, open the download list and wait for its row. The same is true of the mine/community tests, which repeat login, id lookup and personal-center steps. This duplication makes the tests long and easy to let drift apart. The setup should live in one place and be reused.

In DownApkInstallTest, the install case builds a Task with app_id "app302" and id "302", sets name, package, URL, an empty icon and the install path, and marks it finished at 1024 of 1024 bytes. It inserts the Task through DownloadRecordDb under UserManager.getUserId(), calls openDownApk, opens DownApkListActivity and waits up to 3000 ms for the app name to appear. DownApkDeletedTest repeats this nearly word for word, and DownApkListTest builds the same kind of Task. I want a shared task-package helper with two steps. The first builds the Task, deriving app_id as "app" plus id, because every test follows that pattern. The second records it as finished, opens the list, waits for the row and returns the activity.

I keep building and listing as separate steps because DownApkListTest needs the plain Task so it can set its own download id and drive an unfinished download. A single combined helper would not fit that test. The wait should key off task.getApp_name() so each caller's row is checked. Once the setup moves, the install test no longer needs the ManagerHolder, UserManager, Task and DownloadRecordDb imports. The test's own assertions stay the same: the button reads "安装", and then the click. The mine tests get the same treatment with their login, id and open-personal-center steps.